When a user has more than one payment provider and taps the credit top-up button in the top menu, a chooser window opens, but its rows show no provider names and tapping a row does nothing. The user cannot reach a payment window at all. Each row should show its provider's name, and tapping it should close the chooser and open that provider's payment window. The payment request code field also reports itself as filled in exactly when it is empty. Finally, pressing a top-menu button by id or name should report whether a button was found and pressed.

Today `action()` for the credit button reads the providers from `session.getCredit()`. With more than one provider it builds a `ProvidersWindow`; otherwise it builds a `PaymentWindow` for `providers[0]`. It then runs `createGUI` inside a try that only logs failures and shows the window. The chooser's page builder returns a bare `ProviderContainer` for every index, and that container has an empty `buttonAction()` and no label, so the chooser is a list of blank rows that do nothing when tapped. Separately, `isValueSet()` on the payment request code returns `Utils.isNullOrEmpty(code)`, which is the opposite of what the name says.

For the rows, I don't want to copy label handling. `AppListWindow.AppContainer` already lays out a name in a `LabelArea` with font, alignment and removal from the window. So I'm turning that part into an abstract static `NameContainer` that takes just a name, with `AppContainer` extending it. My `ProviderContainer` can then extend `NameContainer`, receive `providers[index]`, and pass `provider.name` up. When a row is tapped, the chooser should get out of the way, so `buttonAction()` disposes `ProvidersWindow.this` and opens a `PaymentWindow` for that provider. The create-log-show sequence is now needed in two places, so I'm pulling it into an `open(DialogWindow)` helper. That keeps the "log the `createGUI` failure and show anyway" behaviour identical for the direct path and the chooser path. `action()` still returns true.

`pressButtonById` and `pressButtonByName` currently return `button.action()`. The value `action()` returns only tells whether it released the lock, so a real press can come back false. Callers want to know whether the button existed and was pressed. I'll still call `action()` for its effect, but return true whenever a button was found. I'll note this in a comment, since the expression reads oddly. The comment above these methods still holds: they skip the enabled check and need `createGUI` to have run.

A test should check several things. With two or more providers, the chooser lists each provider's name. Tapping one disposes the chooser and shows that provider's payment window. With a single provider, the payment window opens directly. `isValueSet()` is false for an empty or null code and true once a code is present. Pressing an existing button by id or name returns true even when its `action()` returns false, and an unknown id or a missing panel returns false. `AppListWindow` rows should still show app names and launch apps after the refactor.